When the picker is opened for all media, the camera roll and each folder show every image first and only then every video, instead of one list in the same order as the rest of the gallery. A recent video ends up far below older photos, which is confusing and makes recent clips hard to find. Mixed mode should return images and videos together in a single ordered list. Existing filters must still apply: GIFs stay hidden unless allowed, the video duration limits apply to videos only, and images must never be dropped because of those limits.

Right now, when `type` is `PictureMimeType.ofAll()`, the loader calls `query` twice, once on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and once on `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. Both calls feed the same `all` folder and the same `folders` map. Each query is probably ordered on its own, but the results are just appended one after the other, so every image comes before every video. That is the grouping users see.

I could keep the two queries and merge-sort the results afterwards. That means having a comparable key on each item and re-sorting every folder as well, which spreads ordering logic outside the query. A simpler route is one query against `MediaStore.Files.getContentUri("external")` for the `ofAll` case, restricted with `MEDIA_TYPE IN (MEDIA_TYPE_IMAGE, MEDIA_TYPE_VIDEO)` so audio and other files are left out. The provider then returns one ordered stream, and the existing folder grouping keeps working unchanged. The image-only and video-only paths stay on their own URIs.

The filters need care in the mixed query. The `image/gif` exclusion can be applied as it is, because a video's MIME type never equals it. The duration bounds are different. Images have no meaningful duration, so a plain `duration <= ?` would probably drop every image. I'll wrap each bound so an image row passes regardless: `(media_type = image OR duration <= ?)`, and the same for the minimum. The parentheses matter, because without them the OR would leak into the surrounding AND chain. For the single-kind paths the prefix is empty, and the condition reduces to `(duration <= ?)`, which is equivalent to today. The projection and `kind` handling inside `query` still need a look. Passing `ofAll()` as the kind must not make item construction treat every row as one media type, and the columns requested must exist on the Files table.

A test for the mixed mode should check four things. Images and videos with interleaved timestamps come back interleaved. Audio files are absent. GIFs are excluded when `isGif` is false and included when it is true. With `videoMaxMs` and `videoMinMs` set, out-of-range videos are filtered while images of any kind remain. The image-only and video-only modes should produce the same results as before.